The blueprint screenshot renderer still reads each rendering item through Java-style getter calls, `getVisibleViewRect()` and `getView()`. The surrounding code is moving to idiomatic Kotlin property access. This file should follow the same convention so the codebase reads consistently and keeps compiling as the item type's accessors change. Rendering output must stay exactly as it is today.

In the blueprint drawing routine, each item in `renderingList` is read several times through getter calls. The background rect comes from the first item's `getVisibleViewRect()`. Inside the loop, every item's visible rect is filled with `viewFillPaint` and then stroked with `viewStrokePaint`, with the stroke last so the outline stays on top. When highlighting is enabled and `shouldHighlight` accepts the item's view, a padding-sized icon box is centred in that rect using gravity 17, and the view's drawable from `ViewTreeUtils.drawableOf` is drawn there. Items with no drawable keep the plain box. Other callers such as `ScreenshotHandler.createHandler` and `RecorderApi` are already switching to property syntax, so these call sites should do the same.

I will swap each getter call for the matching property, `visibleViewRect` and `view`, and change nothing else. Fill before stroke, the first-item background, the gravity constant, the padding and the null-drawable branch all stay as they are. I still need to check that the rendering item type exposes these names as Kotlin properties. An existing blueprint rendering test, if there is one, should give identical output: a background from the first rect, fill then stroke per item, and the icon centred only for highlighted views that have a drawable.